The click and focus listeners in the registration, persons, gifts and dialog code import `Intrinsics` from a `runtime` package. They call it through short, unclear names like `f`, `e` and `m`. Readers can't tell which call is a parameter null check, which checks an expression result, and which reports an uninitialized `binding`. This matters most where a branch ends in `throw null`. The listeners should instead use the standard Kotlin JVM intrinsics helper with its descriptive method names. Their behavior should not change.

In `CheckableClickListener`, kind 0 handles the female checkbox and the other kind handles a like request. Both run null checks on captured arguments through `Intrinsics.f`. When the `binding` on `RegFragment` is null, the female branch calls `Intrinsics.m("binding")` and then `throw null`. The names give no hint of intent, and the import is from a `runtime` package. That is probably a local copy of the Kotlin helper, but I want to confirm it before dropping it.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and, in `DatePickerClickListener`, `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'm keeping the class rather than adding descriptively named wrappers to it. A second copy of something the Kotlin stdlib already provides gains nothing. The same swap has to happen in `GenderCheckClickListener`, `DatePickerClickListener`, the two hide-keyboard listeners and `DialogDismissListener`. Two comments there mention `Intrinsics.m` by name, so they need rewording. Any other files that still import `runtime.Intrinsics` should get a search. Only if nothing uses the class afterwards should it be deleted.

One edge case matters. `throwUninitializedPropertyAccessException` always throws, but javac can't tell that, so the `throw null` after it must stay. Tests should pin down the behavior that must not move:
- Tapping an unchecked female option checks it and clears `checkOptionTwo`.
- Tapping it again while checked leaves it checked.
- A null `binding` raises the uninitialized-property exception with the name "binding".
- The like request passes the `Person` and a `HidePersonBadgeAction` wrapping the view holder to `onLikeRequest`.

The project also needs to actually have the Kotlin stdlib on the classpath for these Java sources. That still needs a look.